On a fresh install, the main screen never shows the normal request for the phone state permission. Android gives no rationale before the permission has ever been requested, so the app treats a brand-new user as having denied it for good and sends them to app settings. First-time users should get the regular "continue" prompt. Only a user who actually declined should be pointed to settings.

Right now MainActivity decides between the normal permissionDialog flow and the "go to settings" path purely on shouldShowReadContactsPermissionRationale for READ_PHONE_STATE. That flag is false in two cases the platform doesn't distinguish: the permission was never asked for, and it was denied permanently. So on first launch the code falls into the settings branch. I need to know whether we've requested it before. The system offers no such query, so I'll persist a boolean in TextSecurePreferences and OR its negation into the condition. That keeps the rationale case working as it does now.

The best place to set the flag is onRequestPermissionsResult, when READ_PHONE_STATE appears in the permissions array. That is the point where the system dialog has actually run. Setting it when our own dialog is shown would be too early, because the user might back out before the system prompt appears. The result is then forwarded to Permissions as before. A Robolectric test should cover three things: the first launch shows the continue button, the click requests READ_PHONE_STATE, and after a denied result a relaunch shows the settings button.